SimpleCacheLoader is written with tab indentation and braces indented one level deeper than the statement they belong to. This layout is hard to read and hard to edit in common editors and formatters. Reviewing changes to it is noisy, and it clashes with how the cache code around it is being laid out. The class should be re-laid out with four-space indentation and each brace on its own line, aligned with the declaration or statement that opens it. Nothing it does may change: the order in which it loads resources, globals, activities and flows, its error handling and its logging must all stay exactly as they are.

Today SimpleCacheLoader does a small, fixed job. Its load method takes the cache's FunctionTable and hands it to _load. It then stores the table back on the cache and returns whether anything changed. Inside _load it loads in this order: system resources, global variables, activities, flows. For code activities it first clears the activity's entries from the function table. It then re-reads each method through WorkingSetValidatingVisitor.readCodeActivityMethod. Each flow is built against that table. If a flow's event is missing, _load throws an RTDMException. If a flow fails to build, the exception gets the flow name added as context. All of this is right, and none of it is what I am touching.

The problem is only layout. Every line is indented with tabs, and the braces sit one level in from their owner, as in "public class SimpleCacheLoader implements CacheLoader" followed by a tab-indented "{". That style fights most formatters. It makes any later real edit to this file produce a noisy diff. The Cache interface and BasicCache next to it are being moved to four spaces with braces on their own lines at the owner's level, so this loader should match them.

I am keeping this strictly to whitespace. While reading it I am tempted to touch a few things. The changed flag is set on every loop iteration. The fnTable passed into _load is the same one written back by load. The helper _load carries a leading underscore. Changing any of those would mix a behaviour or API question into a formatting pass, and a reviewer could no longer confirm the pass is harmless just by ignoring whitespace. They stay as they are, including the protected visibility of _load, which subclasses may rely on.

The edge cases are the bodies without braces. These are the inner for loop over activity.getMethods() and the "if (events.isEmpty()) throw ..." guard. I leave them unbraced and only re-indent them, so the control flow is obviously identical. The try/catch around building the flow keeps its catch on a separate line at the try's level. The trace log call stays after the catch, so it still runs only when the flow was cached without error. The closing brace of the class goes back to column zero. Long lines such as the putActivity call and the exception message stay on one line, with no wrapping that could introduce a subtle concatenation mistake.

Other files in this area are being re-laid out together with this one: Cache, BasicCache and WorkingSetValidatingVisitor. WorkingSetValidatingVisitor puts its opening braces on the same line, while the others put them on their own line. Whether that difference is intended needs a look, but it does not affect this class. I also probably want the project's formatter or editor settings to agree with the new style, so the old layout does not creep back in. Those settings still need checking.

For verification, the important property is that nothing observable changes. A whitespace-insensitive comparison of the class before and after should show no differences. The class must still compile, and the existing tests that load a working set into a cache must behave as before. If there is no such test, a useful one would load a working set with a code activity and a flow into a BasicCache. It would then assert that the flow is found by event name, that the activity's methods are in the function table, and that a flow whose event is missing still raises the "was not found" error.